The Dart-call bridge takes its incoming call and reply object as types from a package with unclear names, not as the Flutter plugin's own method-call and result types. Handlers should accept Flutter's call and result directly, so channel calls from Dart reach them without any conversion layer.

Right now `PSPNFlutterBridge.handleDartCall` takes an `AdsHolder` and an `AdRenderer.Result`. It switches on `call.method` and reads values with `call.argument(...)`. Flutter's `MethodCall` offers the same `method` field and `argument` accessor, and `MethodChannel.Result` carries the reply. So I can change the parameter types and imports, and the switch body should compile unchanged. I could add an adapter that wraps a `MethodCall` into an `AdsHolder`, but that keeps an extra type in every path for no gain. I'd rather use the Flutter types throughout.

The xPromoDTIS branch hands its reply to `XPromoIgniteHandler.handleDartCall`, so that signature has to move to `MethodCall`/`MethodChannel.Result` at the same time. The other handlers do too: `MediationInterface`, `PSMiniGamesV2`, `PSXpromoAds` and the mediation providers. Where they call `get`/`has`, those become `argument`/`hasArgument`. Absent arguments still come back as null. The channel's call site probably passes the Flutter objects straight through; I still need to check it.

A test should build a `MethodCall` for a handled method such as gettingSharedData and check that the result is replied to exactly once. It should also check that xPromoDTIS leaves the reply to `XPromoIgniteHandler`.